The SQL-building code for an abono (payment) record is noisy. Several continuation lines in the insert statement start with a useless empty-string prefix, and the delete builder stores its statement in a temporary variable only to return it. Please tidy both so they are easier to read and maintain. The generated SQL text must stay exactly the same, character for character.

In the insert builder, the values list is built with `sql+=` and a long chain of `+`. Several continuation lines start with `""+`, apparently as a guard to force string concatenation. Java evaluates `+` left to right, and the chain already becomes a String at `this.ide_fafac+", "`. So `ide_tecaj`, `valor_cobro` and the other numbers are appended as text with or without the prefix. No numeric addition can happen, because each number is joined to something that is already a String. I can drop the `""+` prefixes and keep every literal piece, including the `" '"` openers with their leading space, so the output does not change. `escapar` and the Java formatting of the doubles stay as they are. In `getSQL_delete`, the local `sql` does nothing, so I return the expression directly.

This is cosmetic only, and no other code needs to change. A test should build an Abono with known field values and compare the insert and delete strings against the exact expected text. It should include a double such as 10000000.0 to confirm it still renders as 1.0E7, and an `ide_facob` left at its default of 0.